Nothing checks that tapping a publisher in the publisher list opens that publisher's detail screen with the right record, or that the detail screen then shows the publisher's name. I want that flow covered end to end, from a row tap to the detail view. Separately, the report tab in the publisher tabs never picks up its list date and period option, because the values handed to it at creation are ignored.

The existing tests add publishers and read the list through `rows(list)`, but none of them goes from the list into `PublisherDetailActivity`. I'll add a helper that searches the list fragment's visible `listView` children for the one whose name text view (id 2131296722) matches. It clicks that row with `performItemClick`, using `getFirstVisiblePosition() + i` as the adapter position, and returns the next activity started for result. If the name isn't among the visible children it should fail loudly with an AssertionError. That is fine for a one-row list, but it will not scroll. On top of that, `openDetail` asserts that the started intent targets `PublisherDetailActivity` and carries the id as the `_id` long extra. It then builds and sets up that activity from the same intent and settles it. The test `a6_viewPublisherFromTheList` adds "Anna Berg" and asserts the shown texts contain "Anna Berg". The assertion message includes the texts, and I'll also print them while I'm checking what the detail screen renders.

Setting up the list activity creates the tab pager. In `PublisherTabsAdapter`, the report fragment is given its date and option through `setArguments`. As I understand it, that fragment reads only its saved state and never its arguments, so those values probably never reach it. I'll hand the same `buildArguments(listDate, option)` bundle to the fragment's `readExtras` so its fields are set directly, with a comment saying why. Keeping the fragment's reading logic as it is seems smaller than teaching it to read arguments.